The feed list item code no longer builds against the rest of the project. It imports Account and ColorUtils from packages where they don't live. Its sample post also uses outdated argument names when creating the card. It needs to compile again so the feed screen and its previews work.

Today the file imports Account from an unclearly named package, b7. The real type sits in com.welleno.android.data.model.entity.account, and the sibling feed and directory models are moving to that import too. ColorUtils is imported from com.welleno.android.util. Its location is now com.welleno.android.extensions, while TextJoiner stays under util. In the sample post, the feed event is built with card = CardKit(cardSections = listOf(...)). Those names no longer match. The event property is cardBody, and CardKit's constructor takes sections, which probably expects a mutable list. So I use mutableListOf rather than listOf.

I'm only correcting references, not behaviour. The sample keeps a single CardSection.Text("Post") section and the same category colour from R.color.interactive. I'll check other callers of CardKit and of the old cardSections name across the project for similar breakage. The test that matters is that the module compiles and the sample feed item renders its single text section.